The timeline's canvas size accessors are named getWidth2 and getHeight2, an unclear "2" suffix that suggests a doubled or secondary size. They actually return the plain canvas width and height. They should be named getWidth and getHeight, so callers stop guessing and the renderers and exporter read clearly.

In Timeline, getWidth2 and getHeight2 simply return the width and height fields under synchronization. Nothing about them is doubled. The suffix is confusing because some callers really do double the value: ImageSequenceNode and VideoClipNode compute a square target of twice the shorter or longer side. A reader can easily think the doubling is applied twice. In VideoExporter, the export code stores the values in locals w2 and h2, which carries the same confusion into the scale calculation. That calculation takes the square root of the pixel budget divided by height and width, scales width and height by it, then rounds them down to multiples of 16.

The fix is a pure rename to getWidth and getHeight. I also rename the exporter's locals to width and height. Behaviour must not change: the budget selection by qualityLevel, the scale formula and the 16-alignment stay as they are. Every caller has to move together: SourceRenderer, VideoChainRenderer (including its comment), the two nodes, the Kotlin VideoEditorActivity and TimelineTest. I still need to check that Track, Timeline's superclass, has no getWidth or getHeight whose meaning would clash with the rename. The existing test should keep asserting a height of 540 through the new getter.